Fitting a path into a target rectangle puts it in the wrong place whenever the path's size differs from the fitted size: the result is not centred on the target. After scaling, the path's stored viewBox also keeps its old bounds, so later fits and moves work from stale bounds. The line count also misses the line segments made when a subpath is closed. Fitted paths should sit centred in the target with an up-to-date viewBox and a correct line count.

The fit method works out pathWidth and pathHeight from the aspect ratio. It then moves the viewBox so its top-left lands at the target's top-left plus half the spare space, and scales about the moved viewBox's centre. That centre is still based on the old viewBox size, so the scaled path ends up centred at the slot's corner plus half the old size, not at the target's centre. The fix is to move the viewBox centre straight onto targetRect's centre and then scale, so the scale's fixed point is the point I want. For that to work, the viewBox has to be accurate. Inside scale, the new bounds are written to rectF, which is only a copy, and never stored back. I will assign viewBox = rectF after the bounds are set. A fit that follows an earlier scale then starts from the real box.

Separately, when a close is turned into an explicit LINE_TO, in both the two-point and three-point branches, tempNumberOfLineCounter is not incremented, although every other LINE_TO probably counts. I will increment it in both. Whatever reads that counter probably needs a look to confirm it expects closes to be counted. Tests should check that a fitted path's viewBox centre equals the target's centre, for a path both smaller and larger than the target. They should also check that the viewBox after scale matches the new extents, and that the line count equals the number of LINE_TO elements once a closed path has been converted.